The release list screen no longer builds against the shared base fragment, utility and adapter code it depends on. It still uses the old context field, the old dp-to-pixel helper and the old way of handing the fragment to the list adapter. It should build again and behave exactly as before: same toolbar, same one-dp divider and same empty initial list.

ReleaseFragment reads `mContext` in `initData`, `initViews` and the list setup. It converts one dp for the divider with `AppUtil.dp2px` and assigns `adapter?.fragment = this`. The shared pieces these calls rely on are changing. The base fragment's context field, the dp helper and the adapter's fragment property are moving to a `context` accessor, `AppUtil.dipToPxRounded` and a `setFragment` method. This screen has to follow so it compiles. I want only the minimum edits: no layout or behaviour changes, and the guard that skips setup when `itemDecorationCount` is already non-zero stays as it is.

One concern is nullability. If `context` here is the platform Fragment getter, it is nullable in Kotlin, and `context.resources` would not compile. It would also fail at runtime if called while detached. I need to confirm that `LazyFragment` exposes a non-null `context`. If it does not, I have to handle this with `requireContext()` or similar. The presenter, toolbar inflater and `LinearLayoutManager` all take the same value, so they should keep getting a usable context. I should check that `dipToPxRounded(1f)` still gives at least one pixel on low-density screens, so the divider does not disappear. Other callers of the old names probably need the same update. A simple check is that the screen inflates, shows the toolbar, and draws exactly one divider even when setup runs twice.